The scan view's vertical guide line and its yellow end dot are drawn at about half the image's horizontal center, so they sit well left of the target. They should be centered on the image. Also, after the scan is stopped, the animation's listeners should no longer fire.

While translateY is below 1.0, the final drawing step draws a white line from three quarters of the view height up to imageRect.centerY(). It also draws a yellow circle of 10-pixel radius at that center point. Both use imageRect.centerX()/2 as the x coordinate. centerX() already gives the rectangle's horizontal midpoint, so halving it pushes the marker toward the left edge. This looks like a mistaken halving rather than an intended offset. The fix is to use centerX() directly for both the line and the circle, so they stay together on the image's true center whatever the rect's position or width.

In stop(), animatorSet.cancel() delivers onAnimationCancel and onAnimationEnd to any listeners. If one of those restarts or advances the scan, it could keep running after the parent RelativeLayout is set to GONE. I remove all listeners before cancelling so that stop() is final. A test should check that the marker's x equals imageRect.centerX(), and that no listener callback runs after stop().